The generated view-binding classes, including the privacy dialog's binding, don't follow the standard AndroidX view-binding contract. They implement an interface with an unclear name whose root accessor is called a(), use unclear nullability annotations, and look up views through an unclear helper and an R.ViewIds class. Worse, the privacy dialog looks up its content text by an id from com.xgr.easypay.R instead of the app's own R, so binding can fail whenever the layout uses the app's id. I want these bindings to behave like ordinary ViewBinding classes, with getRoot(), so the dialog binds reliably.

DialogPrivacyBinding holds four required views: background, content, no and ok. It implements c_2 and exposes its ConstraintLayout root through a() with an @e0 annotation. bind walks each id inside a labeled missingId block and breaks out on the first null. Three lookups use R.ViewIds from todo.plan.tomatotime, and all go through d_2.a. The content lookup is the outlier. It uses com.xgr.easypay.R.AltViewIds.content, and the existing comment says it only succeeds if the layout happens to use that id. That mismatch is the real defect. If dialog_privacy declares its own content id, the lookup returns null, bind breaks out, and the dialog can't be bound even though the view is there.

The direct fix is to look content up by the app's own R.id.content, like the other three views. I also want the whole class on the standard contract rather than the unclear c_2, d_2, e0 and g0 names. That means implementing ViewBinding, renaming a() to getRoot() with @Override, using @NonNull and @Nullable from androidx.annotation, and doing lookups through ViewBindings.findChildViewById. I could patch only the content id and keep the rest. But the sibling bindings (ShareMoodLayoutBinding, WidgetStyleEditBinding, FragmentDialogAddPlanBinding) are moving to the same contract. Leaving this one on c_2 would make callers handle two root-accessor names. The ids move from R.ViewIds to R.id, so I need to check that R.id actually declares background, content, no and ok for this layout.

The control flow of bind stays the same. The id variable still records the view being looked up so a missing one can be reported, and each null still breaks out of missingId. The inflate overloads keep their behaviour. They inflate without attaching, attach separately when requested, and then call bind, so the returned root is always the inflated view. The id named content deserves a look in the layout XML. It is the app's own R.id.content, not android.R.id.content, and I want to confirm the layout uses that id and not a similarly named one.

Callers need updating too. Anything calling a() on these bindings has to call getRoot(), and anything typed against c_2 has to use ViewBinding. In ShareMoodLayoutBinding, the public fields shareLayout, rightText and textContent become rlShare, labelText and contentText, so users of those fields must be renamed. Its constructor parameters keep their old names. The other binding classes that change alongside need the same sweep. I'll search the project for remaining references to c_2, d_2, h.e0, h.g0 and R.ViewIds, because a leftover import would stop the build.

A test should inflate dialog_privacy through DialogPrivacyBinding.inflate and assert that background, content, no and ok are all non-null. That pins the content lookup to the app's id. It should also assert that getRoot() returns the inflated ConstraintLayout, both with and without attachToParent. A second case should bind a root missing one of the four ids and confirm bind fails and does not hand back a partly filled binding.